OnlineDAO has a public field called baseUrl, but it does not hold a base URL. Every request builder passes it as the first argument to PostRequest, next to the controller name, the action name and the parameter map. People reading it, or setting it from screens and fragments, naturally assume it configures the server address. That invites mistakes when wiring up a new request or changing environments. I want the field's name to say what it is: a value carried with every request. Nothing about what gets sent should change.

Today OnlineDAO declares a public string field, baseUrl, initialised to an empty string. Each request method reads it as the first constructor argument of a PostRequest and passes the controller and action beside it: AppConfig/get, User/get_wallet_balance, User/check_otp, Post/get_list_by_cat, the otp_send_via_sms and otp_send_via_email actions, and the rest. The resulting request then goes through apiService.sendRequest. The actual network endpoint is probably set up elsewhere, most likely through MajorAPIClient. So the field travels inside the request body rather than deciding where the request goes.

The problem is the name. "baseUrl" suggests server configuration, and anyone who sees it assigned or read will assume that. The field is public and is read directly by many callers outside this class: PostListByTypeActivity, CancelOrderClickListener, SearchActivity, CartVerifyFragment, TicketsActivity, QuizActivity, CartFragment and OrderActivity all build their own PostRequest with onlineDao.baseUrl or dao.baseUrl. The misleading name is therefore spread across the app, not kept inside one class. I'm renaming it to requestKey, which describes its role as a per-request value without claiming anything about how the server uses it.

I did consider a gentler route. I could keep baseUrl as a deprecated alias or add a getter and leave the field alone. An alias means two public mutable strings that can drift apart: one caller sets one, another reads the other, and requests quietly carry the wrong value. A getter would leave the confusing field name in place and make every caller change anyway. A straight rename is simpler. Java will not compile while any old reference remains, so the compiler lists every site I have to update.

Everything else stays as it is. The initial value stays the empty string. The argument position in PostRequest stays first. The controller and action strings, the command maps, the listeners and the enqueue callbacks are all left alone. Inside OnlineDAO this touches each request method: the app config fetch, wallet balance, user info update, the favourite add and remove, both purchase calls, OTP check and send, poll, form, single post and the three list queries. Outside it, every activity, fragment and listener that builds a PostRequest directly has to switch to requestKey.

There are a few edge cases to check. Whatever code assigns this field, probably during setup or wherever the DAO is created, must be renamed in the same step, or the value will never be set. The compiler catches that as long as it is a direct field access. If anything reaches the field by name through reflection, or any ProGuard or keep rule names it, the compiler won't catch it, so I still need to search for the string "baseUrl" across the project, including resources and build config. I should also check for a PostRequest parameter or any other class field named baseUrl that means something different, so I don't rename something that really is a URL.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test can set requestKey on an OnlineDAO whose apiService is faked, trigger a request such as the wallet balance or app config call, and assert that the captured PostRequest carries that exact value in the first position, along with the expected controller and action. A second check should confirm that a caller outside the DAO, such as the search or cart flow, picks up the same value.